The screen tests for category lists, bodans, book pages and rankings copy the same steps again and again. They read a row's text, check which screen a tap opened, and walk through a failed load, a toast, a server restart and a retry. Some tests also borrow small helpers from sibling test classes, which ties unrelated tests together. Several checks only look at the next started intent without confirming which screen it targets. I want these shared steps in one common place so every test does them the same way and says plainly what it expects.

Today the category test borrows `BooklistByRankingActivityTest.row` to read a text out of a RecyclerView row and `BookinfoActivityTest.text` to read a TextView from an activity. Both are package-private statics that live in other test classes, so one test class depends on another's internals. The ranking and bookinfo tests have the same habit. After a tap, each test calls `shadowOf(activity).getNextStartedActivity()` and usually only reads extras from the intent. It does not check that the intent targets the expected activity, except for the search item, which compares the class name by hand.

The failed-load tests are the worst. Each one finds `R.id.state_container`, waits for it to become visible, asserts the `load_nodata` toast, sets `server = null` and calls `startServer()` again. The null assignment is there only because `startServer` loops while `server == null`. After `server.stop()` the field is still set, so without nulling it the loop would exit at once and start nothing. That trick is repeated in every test that restarts the server, and forgetting it would quietly leave the server down.

I am making `startServer` always bind a fresh server and return once it succeeds, still retrying on `BindException` with the same limit. That lets it serve as a restart after `stop()` too. On top of it I am adding helpers to AppTestBase. `text` comes in activity and view forms, and `rowText` covers the row case. A `started(activity, Class)` helper returns the next started intent after checking that it targets the given class. A `failedLoadRetry(activity)` helper waits for the state container, checks the no-data toast, restarts the server and hands back the retry view. I chose a shared base over keeping the statics in one test class and importing them, because every screen test already extends AppTestBase and the helpers are about screens, not about one test.

In this file, the grid test now checks that tapping a book opens `BookinfoActivity` and that the search menu item opens `NetSearchWordsActivity`. The search check is now a plain call with no assertEquals on the class name. Both failed-load tests shrink to one call for the retry view. `failedLoadShowsRetryThenLoads` still asserts the grid is GONE before the retry and VISIBLE after it loads three items. The bodan flow checks that the list opens `BooklistByBodanActivity` and that the bodan opens `BookinfoActivity`, and keeps using the returned intents to build the next screens. The unused imports of `shadowOf` and `ShadowToast` go away.

The other screen test files need the same treatment. The ranking test loses its `row`. The bookinfo test loses its `text`, makes `assertBookOnePage` private and switches its failed-load case to the helper. The remaining test classes that use the borrowed statics or the `server = null` trick probably need the same edit, and that needs a look. One edge to watch is the bookinfo failed-load test, which asserts the empty title between the failure and the retry. This still works, because the helper only returns the retry view and the test clicks it afterwards.

The tests should still cover the same outcomes. The first grid row reads 三國閒話 and opens book 4. The bodan at position 1 is 通勤必聽 with id 2. Book 笑話一籮筐 at position 2 reaches its book page. A retry after the server comes back fills the grid with three items and the tabs with three tabs. They now also confirm the destination activity of each tap.